WinST cannot be run against a simulator without real hardware attached. For development and demos we want to start it with a simulator data file and have it use that file as the device. This should work over Ethernet by default, or as a CAN or DCU simulator if asked. The file is given by the system property winst.simulator, and the kind by winst.simulator.device ("ethernet", "can" or "dcu").

Separately, when the current connection is over a serial port, WinST finds no terminal channel. The channel to the unit found on the port is ignored, so terminal features do nothing on serial connections.

Today `init()` in ConnectionManager2 only calls `clear()`, so there is no way to bring up a simulator device. `getTchConnection()` returns the current connection if it is an `AbstractTCHConnection`, and `NullConnection` otherwise. The new `SerialConnection` extends plain `AbstractConnection`. It keeps its own terminal channel, which it exposes through `getTchConnection()`. That channel starts as `NullConnection` and is reset to `NullConnection` on disconnect. So with a serial device, WinST always sees no terminal channel.

For the serial case I unwrap it: if the current connection is a `SerialConnection`, I return its inner channel. Otherwise the existing instanceof check stays as it is. I could make `SerialConnection` itself a TCH connection, but it stands for the port, not the unit. The unit is only known after connecting, and the class's own doc says the channel runs inside it. While no unit is attached, the caller still gets `NullConnection`, which matches what callers get today for non-TCH connections.

For the simulator, I read winst.simulator in `init()`. I act only when the current device is a `NullDevice`, so a device the user has already picked is never replaced. `init()` probably runs again on later clears, and the guard also stops the simulator from being re-created each time. The kind comes from winst.simulator.device and defaults to "ethernet". Anything that is not "can" or "dcu" falls back to Ethernet. CAN and DCU map to `CanSimulatorDevice` and `DCUV3TCHSimulatorDevice`. For Ethernet, I use an anonymous `EthernetDevice` whose `createConnections()` adds an `EthernetSimulatorConnection` for the file. Its `toString()` shows the file name, so the UI can tell it apart from real Ethernet. I call `setDevice(..., true)` from a separate thread rather than inline. `init()` runs while the communication start is still in progress, and setting the device synchronously there could re-enter the manager before it is ready. The doc comment on `init()` says this: the device is set once the start is done. I still need to check how the simulator classes handle a missing or unreadable file, since nothing here validates it.

Tests should pin down several things. With the property unset, the device stays unchanged. With a device other than a `NullDevice` already chosen, it is not replaced. Each kind value, including an unknown one, yields the expected device type. Because the device is set on a background thread, the test has to wait for it. For `getTchConnection()`, a `SerialConnection` with no unit must give `NullConnection`, and an ordinary TCH connection must still come back as itself.